Every time a plot is saved or deleted on the add-plot form, and on the land-info and labour-cultivation forms too, a new background worker is started for the database write and never stopped. Repeated saves and deletes can leave idle threads hanging around. Each worker should finish its one job and then go away. The write and the screen closing afterwards must still happen as they do now.

Right now saveData and deleteData each call Executors.newSingleThreadExecutor().execute(...) inline and throw the executor away. The Runnable does the DAO write through viewModel.getDB() and then calls navigateBack, which returns to the UI thread. Nothing ever shuts the executor down, so its worker thread probably stays alive and idle after the task finishes. Each tap on save or delete adds another one. The same pattern appears in _2_1_AddLandInfoFragment and _3_2_AddLabourCultivationFragment, so I'll fix all three the same way.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not cancel work already queued, so the write and navigateBack still run, and then the thread exits. shutdownNow() would be wrong here because it tries to interrupt the running write. A shared executor field or an app-wide executor would also work, but that touches lifecycle and more code than I want for this fix. A test should check two things: the delete or save actually happens and navigateBack still fires, and repeated saves do not leave extra live threads behind.